The reminder switch callback and several Compose content classes spell out every Android, Compose and Kotlin type by its full package path. Fields, constructors and return statements are long and hard to scan. These files should read like normal Java, with types referred to by short names, and their behaviour should stay exactly as it is.

EnabledToggleCallback implements kotlin.jvm.functions.Function1 and holds an ActivityResultLauncher and a MutableState, both written with full package paths, and an int kind. Its invoke checks whether the value is true and whether Build.VERSION.SDK_INT is at least 33. If both hold, it launches the POST_NOTIFICATIONS request. It then returns kotlin.Unit.INSTANCE. Build is already imported while the rest is spelled out, so the file is inconsistent as well as noisy. I plan to add imports for ActivityResultLauncher, MutableState, Unit and Function1 and switch to the short names. I will apply the same cleanup to SettingsPageContent, PrayerAlertContent and PoetryScreenContent.

The risk is a name clash. Before importing a short name I probably need to check each file for another type with the same simple name, such as a local Unit or Function1. This change alters no logic or signatures, so a test should show the same behaviour: the SDK 33 gate still decides whether the permission is requested, and invoke still returns Unit.INSTANCE.